BaseAssetBean decides whether an asset is an image or a video by calling FileUtil helpers named v1 and A1. Nobody reading the bean can tell which check is which. The type checks should read clearly and use the same descriptive FileUtil names as the rest of the app, without changing what they decide.

Today isImageAsset returns true when getOriginPath() is non-empty and FileUtil.v1 accepts it. isVideoAsset uses the same empty guard with FileUtil.A1. The names say nothing, and other callers are moving to consistent descriptive helpers. VideoEditPickPhotoAdapter uses the same v1 check for its fixed duration and moves to isImageFile. The preview adapters move their video checks (isVideo, isVideoUrl) to isVideoFile. So I point the bean at FileUtil.isImageFile and FileUtil.isVideoFile. I keep the TextUtils.isEmpty guard in front so an empty or null origin path still gives false before FileUtil is asked.

I still need to confirm that isImageFile and isVideoFile match what v1 and A1 did on the same inputs. That includes extension case and paths with query strings, because every place that branches on isImageAsset or isVideoAsset depends on the result. A test should pin down that image paths, video paths, empty or null paths, and unrelated extensions each classify the same way before and after.